Several of our Robolectric journey tests each carry their own private copy of the same two helpers. One waits for a condition by idling the main looper in a loop and fails if the condition never holds. The other walks the fragment tree recursively. The copies have drifted: they use different names, retry counts and sleep intervals, so timing behaviour varies from test to test. I want all of these tests to use one shared wait-or-fail helper and one shared fragment walker, with no change to what each test checks.

Right now the history test defines its own `waitFor`. It repeats up to 400 times, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the check passes, and otherwise sleeps 25 ms. When the loop runs out, it asserts the check one last time with the message "condition not met". The onboarding test has the same `waitFor`. The profile and tickets tab tests have an `idleUntil` that does the same thing with 300 tries and 20 ms sleeps. Every one of these files also has its own recursive fragment walker that flattens `fm.fragments` together with each child fragment manager. It is called `all` in two places and `allFragments` in the others.

The cause is plain copy-and-paste. A flaky wait now has to be fixed in several places. The two patience budgets, 400×25 ms and 300×20 ms, differ for no reason anyone recorded.

My plan is to depend on `awaitOrFail` and `allFragments` from a shared `mobserv` package that every test imports. Every `waitFor` and `idleUntil` call site in these files becomes `awaitOrFail`, and the local copies go away. The shared helper has to keep the existing contract:
- idle the main looper before each check;
- return at the first success;
- fail the test with an assertion, not an exception, when time runs out.

The call sites in ProfileTabTest chain `.also { ... }` onto the wait, for example in `click` and `input`. Those only need the wait to return normally, and they should keep working as long as the helper returns a value. The helper's exact budget still needs a look when I write or check it. It should be at least as patient as the more generous of the old copies, so that no test that passed before begins timing out.

I am not folding the reified `find<T>()` extension into the shared package. Its receiver differs between tests: `FragmentActivity` in the history test and `MainActivity` in the onboarding test. It is also a one-line wrapper, so I keep it local and change it to call the shared `allFragments`. The tickets test's `shown<T>()` and the profile test's `find(id)` stay local for the same reason. Only the duplicated plumbing under them moves.

There are a few edge cases to keep in mind. Several checks in the history test use `!!` inside the lambda, for example `expired()` dereferences the found fragment. Those throw if the fragment is not there yet, so their behaviour depends on how the shared helper treats exceptions thrown from the condition. I need to confirm it behaves as before rather than suddenly swallowing them. The `ReportProblemDialog` wait keeps a reference to `report` from outside the lambda and reads `sendButton.isEnabled` on every pass, which is fine as long as the helper idles before each check. Imports such as `Looper`, `FragmentManager`, `assertTrue` and `shadowOf` may no longer be needed in some files. The onboarding test still calls `shadowOf(...).idle()` directly, so I check each file on its own rather than stripping imports everywhere. The other journey tests not touched here probably carry the same copies and should move over too.

No new test is needed. The existing suites are what should pin this down: history, onboarding, the profile tab and the tickets tab should all pass unchanged. A test that is broken on purpose should still fail with the same "condition not met" style of assertion instead of hanging or passing silently.